The factory classes name their Provider<Session2> dependency inconsistently. In ConnectionProviderFactory it is sessionProvider. In the sub-services and automate-my-habits factories it is eventsProvider, which reads as if it supplied events rather than a session. VehicleFactory2 also calls its EventBus provider listenerProvider. When the same injected type goes by a different name in each factory, wiring mistakes are easy to make and hard to spot in review. Every factory should use one name per dependency type. Behaviour must not change.

ConnectionProviderFactory holds a Provider<Session2> called sessionProvider. It takes that provider in both its constructor and its static create method, asserts it is non-null, stores it, and passes sessionProvider.get() as the first argument to module.createConnectionManager. The other factories use different names for the same type. VehicleFactory2 already uses session2Provider. SubServicesProviderFactory and AutomateMyHabitsViewModelFactory use eventsProvider, which sits awkwardly beside eventBusProvider and suggests the wrong type. I am settling on session2Provider everywhere because it follows the type name, matches the provider-suffix pattern already used for journeyRepositoryProvider and eventBusProvider, and is already in use. For the same reason, VehicleFactory2's listenerProvider becomes eventBusProvider.

The rename is purely lexical. In this class it covers the field, the constructor parameter, the null assertion, the assignment, the get() call, the create() parameter and the argument forwarded to the constructor. Positional order stays exactly as it is, so callers of create() and of the constructor are unaffected. That matters because Session2 sits next to other Provider parameters, and the VehicleFactory2 comment warns that reordering the call could go wrong without any error. The order in which providers are evaluated inside get() stays left to right as before. The null-check message is unchanged. I need to keep the name consistent inside each class, since a leftover old name would either fail to compile or quietly shadow the field.

The other factories carrying the old names need the same treatment. Any remaining generated or hand-written factory that still says sessionProvider or eventsProvider for a Session2 probably also needs a look. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that create() still forwards the Session2 provider into the first createConnectionManager argument.